Push messages need to behave differently depending on whether anyone is signed in, and nothing currently checks that they do. When the user is signed out, a push should appear as an ordinary system notification. Tapping it should open sign-in and carry the push's deep link, so the user ends up where the message points once signed in. When a parent is signed in and the app is open, the same push should appear as the app's own in-app notification dialog instead. This is Job 87, and it needs a test that pins down both halves.

This test class already covers how the landing screen handles a deep link passed as an intent extra, such as the scheduled-activity link. Nothing in it covers the push path that feeds those links. Job 87 is about that path. FCMessagingService receives a RemoteMessage, and the result should depend on session state. Signed out, it should post a system notification whose content intent carries the deepLink extra. Signed in, it should show the in-app notification dialog on the landing activity. I still need to confirm in the service itself that both branches exist and key off the session the way this expects.

I'll drive the real service rather than a fake. Robolectric.buildService creates it, and I hand onMessageReceived a RemoteMessage built from a Bundle. The gcm.n.e flag marks it as a notification message, gcm.n.title and gcm.n.body supply the text, and deepLink, type and subType are data keys, here a chat message. Firebase calls onMessageReceived off the main thread, so I call it on a separate thread and join it. That way any hop to the main thread for the dialog happens the way it would on a device, and I don't accidentally take a path that only works on the main looper.

For the signed-out half, I read the NotificationManager through its shadow and require exactly one notification. Then I check the deepLink extra on the saved intent behind its contentIntent. A wrong or missing link would send the user to the wrong place after sign-in, and that is the behaviour that matters here. For the signed-in half, I sign in through screens.landing with the parent credentials and deliver the same push again. Then I wait for a fragment tagged "in_app_notification" in the landing activity's supportFragmentManager, using waitFor because the dialog is probably posted asynchronously.

One edge I'm leaving open: the test does not assert that the signed-in push skips the system notification. It only proves the dialog appears. It also uses one message type, chat and message. Other subtypes might route differently, and that is worth a later look. The imports this test needs are NotificationManager, Bundle, RemoteMessage and FCMessagingService.